The learning, quiz and song screens may not release their media players when the user leaves, and the tests never check that. Tests also allow calls in states a real device would reject. Leaving a screen should release every player, including ones that never played.

The learning test builds LearningActivity and walks the 63 cards in the strip. It pauses the controller and checks that mp1 stopped playing. It never carries the activity through stop and destroy. Robolectric's ShadowMediaPlayer is also lenient by default: a call made in an invalid state passes quietly, so an out-of-order call that would throw on a device goes unnoticed. I want a shared helper in Host that switches the named fields to InvalidStateBehavior.ASSERT. Each test can then opt in by name, and I don't have to reach into each shadow by hand.

In this test I make mp, mp1 and mp2 strict right after setup. After the pause check I stop and destroy the controller and assert that all three players reach ShadowMediaPlayer.State.END. This covers players that never played. The quiz and song tests get the same treatment. The activity code probably needs its release paths checked so each player gets released once, not twice.